The `dialogboxshow` helper is copied into many activities, and each copy names its parameters differently: Title/Message/cs, heading/finalcontext, msg1/msg2/context1, header/cntx and others. Give every copy the same readable parameter names, so the shared helper reads the same everywhere and is easier to maintain.

In this activity, `dialogboxshow` takes `String Title, String Message, final Context cs`. It builds a `Dialog` from `cs`, puts `Title` into `message_title_is` and `Message` into `message_is`, and dismisses on `okbutton`. The capitalised `Title` and `Message` look like type names, and `cs` says nothing about what it holds. The sibling copies in the other activities use yet other names for the same three arguments. I'm settling on `title`, `message`, `context` for all of them, since that matches how each copy already uses them.

This is a rename only, so behaviour must stay the same. The parameters are local, which means callers don't change. I keep `final` on `context` because it is already there. I also change the inline comment so it says "title" instead of "Title". The local view names `Titleid`, `Messageid` and `ButtonOk` stay as they are, to keep this change limited to the parameters. No new test is needed. It is enough that the project compiles and that the dialog still shows the title and message in the right fields.